When copying the default Gatestation dimension map fails partway, the half-extracted files stay on disk. On the next start the map then counts as already present, so the default map is never copied again and the dimension stays broken. A failed copy should let the next start try again.

Right now, when the dimension map is missing, the manager logs a message and calls extractZipFromClasspath to unpack /assets/gatestation/default_world.zip into dimDir. It logs on success and does nothing on failure. The "not found" check probably keys on regionDir. If extraction writes some region files and then fails, regionDir exists on the next launch, the copy is skipped, and the player is left with a partial map. I want the failure branch to remove regionDir so the existence check fails again and the copy is retried.

I use FileUtils.deleteQuietly because commons-io is already on the classpath through IOUtils. It also does not throw when regionDir was never created. I remove only regionDir, not all of dimDir, since dimDir may hold other data I shouldn't touch. Stray non-region files left by a partial extract are then simply overwritten on the retry. A test should force extraction to fail after region files are written, then assert that regionDir is gone and that the next call attempts the copy again.